The birthdate/day selection dialog configures its wheel picker with a date formatter imported under an unclear, unreadable name (e_2 from e.e.a.b.b). It should use the picker library's proper formatter that shows units next to year, month and day. That keeps the dialog readable, maintainable and buildable against the real library.

DaySelectDialog builds its wheel layout with setDateMode(0) and then passes an instance of e_2 to setDateFormatter. Nothing in the name tells me what that class formats or which library it belongs to. Other files in the project are moving the same way, swapping similar unclear names for their real library types, for example the toast setup in MyApplication. Here the wheelpicker library offers UnitDateFormatter in com.github.gzuliyujiang.wheelpicker.impl, which is probably what this dialog wants: numbers shown with their unit labels.

I only change the import and the single setDateFormatter call. The start/end range logic that follows, where a custom range needs both bounds, stays as it is. I still need to check that no other dialog in the project refers to e_2. A quick manual check should confirm that the year, month and day wheels show unit labels and that linked scrolling still works.